The player callback interface in com.norbelia.media names most of its methods with a trailing "2": onPrepared2, onBufferingStart2, onBufferingEnd2, onDownloadError2, onSeekComplete2, onVideoSizeChanged2 and onError2. Only onCompletion has a plain name. The suffix means nothing, and it makes the interface awkward to implement and read. The log messages already say "onDownloadError(" and "onError()". I want these callbacks to have plain names with the same parameters, so every implementer and the event dispatcher use one consistent set of names. Behaviour should not change at all.

The event handler reads message types off TPlayerServer and forwards each one to server.mProxyListener. MEDIA_PREPARED goes to onPrepared2. A seek-complete message goes to onSeekComplete2, but only when msg.obj is not null. Video size changes go to onVideoSizeChanged2, but only when both width and height are present. Buffering start and end go to onBufferingStart2 and onBufferingEnd2. A download error goes to onDownloadError2 with mRawPath. MEDIA_ERROR goes to onError2 after pulling "what" and "extra" from a map. The suffix has no clear purpose, and onCompletion already sits next to these without one, so the interface is inconsistent.

I'm going to rename the methods on PlayerListener itself rather than add plainly named methods alongside the old ones. A second set of methods would leave every implementer carrying dead overloads, and the dispatcher would have to choose between them. The interface is small and its known implementers are DownloadPlayerListener and PlayerEventListener, so a straight rename is the simplest route. There may be other implementers or callers elsewhere in the project, and those still need a look. Signatures stay exactly the same, including onVideoSizeChanged taking an Object as its player parameter.

Every dispatch path has to keep its guards. The seek path must still skip the callback when msg.obj is null. The size path must still require both width and height. The error path must still log a warning when what or extra is missing. onDownloadError must still receive mRawPath, which is null if setSaveName was never called. Comments that mention the old names also need updating, in the handler, in TPlayerServer around setSaveName and the MEDIA_SEEK_COMPLETE case, and in the DownloadPlayerListener class comment.

Because implementers use @Override, the compiler will flag any implementer I miss, which makes the rename fairly safe. A test should use a recording PlayerListener to check two things. First, that each message type reaches the newly named callback with the same arguments as before. Second, that the null-guard cases produce no callback at all.